On the card registration screen, the marketing engagement event for the card switch fires even when the user never touches it. Whenever the view model's "card preferred to receive" state is applied to the switch, the event goes out as if it were a user tap. Only real user toggles should be tracked.

In `PridaLioRegisterCardFragment`, the switch's `setOnCheckedChangeListener` calls `marketingTracker?.trackEngagement` with the screen id and "Card" type. Separately, a `repeatOnStarted` block collects `viewModel.isCardPreferredToReceive` and assigns `switchButton.isChecked` directly. Setting `isChecked` from code triggers the same listener whenever the value actually changes. So each emission that flips the switch, typically on first start or after returning to the screen, logs a spurious engagement and runs whatever else the listener does.

I could detach the listener, set the value, and reattach it. That means pulling the lambda into a field or duplicating it, which is clumsy. A simpler fix is a private boolean on the fragment, set around the programmatic assignment. The listener checks it first and returns early. All of this runs on the main thread, so no other event can slip in between. A test should pin two things. An emission from `isCardPreferredToReceive` must change the switch's checked state without any tracking call. A user toggle must still produce exactly one engagement event.